The seat lookup that gift animations use forces every mic holder to implement six size-based methods (seat rect, receiver rect, mic rect, and so on), even when a holder can only describe its seats by the gift's kind and count. Newer seat layouts end up writing stubs. Any holder should be able to answer seat and flight positions in whichever form suits it, and animations should still find a position either way. Holders that already implement the current methods must keep working unchanged.

Today `MicListener` in `GiftModel` declares six abstract methods: `findSeatRect`, `findReceiverRect`, `onMicUpdate`, `isMicOpen`, `getSeatRectByUid` and `getMicRect`. Every implementer has to fill in all of them, keyed by uid and a width/height. The newer holders think in different terms. They want the giver, the reward subtype and the count to choose a start, end or fly rect, and they also want to know whether a user is on a seat, where an avatar is, and when to show an emotion. I could add an adapter base class, but implementers already extend other classes. Default methods on the interface are cheaper, and existing implementers keep compiling untouched.

So I am adding a second set of defaults: `isOnSeat`, `getStartRect`, `getEndRect`, `getFlyRect`, `onShowEmotion` and `getAvatarRect`. Each old method but `onMicUpdate` becomes a default that delegates to the new set. `findSeatRect` and `getMicRect` go to `getAvatarRect` and ignore the size. `findReceiverRect` goes to `getFlyRect` with 0 for both kind and count. `getSeatRectByUid` goes to `getStartRect(uid, 0, 0)`, and `isMicOpen` goes to `isOnSeat`. `onMicUpdate` becomes a no-op.

The new defaults must not call back into the old methods. Otherwise a holder that overrides nothing would recurse forever, so they return null or false, or do nothing. That means animation code can now receive a null rect from any lookup. I still need to check that callers of these lookups handle null.

A test should pin three cases. A holder that overrides only `getAvatarRect` returns that rect from both `findSeatRect` and `getMicRect`. A holder that overrides nothing yields null or false with no stack overflow. A holder that overrides the old methods is unaffected.